The Robolectric tests each carry their own copies of the same small steps: typing into an EditText, clicking a view, laying out a RecyclerView at phone size to reach a row, and retrying a tap until a list dialog offers a given row and then picking it. The funds test for adding a bank account spells these out inline, and the DMT, sign-in and recharge tests repeat them with small differences. This duplication makes the tests noisy and lets the copies drift apart. Each step should be written once and shared, so every test reads as the user flow it checks.

Right now the add-bank-account test in FundsTest declares a local `type(id, text)` that only works on the `add` activity. It selects the bank with an inline `awaitUntil` block. That block clicks `etSelectBank`, idles the main looper, finds `rvListItem` in the latest dialog, measures and lays it out at 1080×1920, and clicks the view holder at position 2. At the end it repeats the measure-and-layout step on `rvBankAccountRecycler` to read row 0's account number, and then reaches into the same view holder again for the bank name. DmtTest has a near copy of the bank-dialog loop and its own `Activity.type` and `Activity.tap`. SignInTest keeps private `type` and `click` helpers. RechargeTest's `firstRow` does the layout step by hand as well.

The cause is that nothing shared exists next to `awaitUntil` and `follow` in the common test-support file, so each test writes its own version. I'll add the helpers there as extensions on `Activity` and `RecyclerView`. `type` takes vararg id/text pairs, so several fields fill in one call. `click` performs a view click. `laidOutRow` measures, lays out at the same 1080×1920 and returns the row's itemView or null. `pickFromListDialog` wraps the retry loop: click the field, idle the looper, find `rvListItem` in the latest dialog, take `laidOutRow(position)` and click it. The loop returns true only once that click happens. I'm choosing SignInTest's vararg-pair form over FundsTest's two-argument `type`, because one call covering several fields keeps the form-filling steps short.

I also considered just promoting FundsTest's local closure, but it is bound to one activity, and the DMT test needs the same action on different screens. Extensions on `Activity` solve that cleanly. The retry inside `pickFromListDialog` has to stay. The bank list loads asynchronously, so the dialog may be missing, or present but empty, on the first tap. Tapping again until row `position` exists is what the inline code already did. Keeping the `?.` chain means a missing dialog or an unfilled adapter yields false rather than a crash. `laidOutRow` returning null covers the same case for the accounts list. A side effect to watch: in the final assertion, `laidOutRow(0)` lays the list out a second time. That should be harmless, since it is the same layout step repeated.

In FundsTest I drop the local `type`, import `type`, `pickFromListDialog` and `laidOutRow`, and rewrite the calls. The local `pick` for popup lists and `photo` are different mechanisms, so they stay local. Whether EditText and RecyclerView imports are still needed in FundsTest depends on other uses in the file, and that needs a check. DmtTest swaps `tap` for `click` and uses `pickFromListDialog` for its bank picker. SignInTest deletes its private helpers and its now-unused `Activity` import. RechargeTest's `firstRow` calls `laidOutRow`.

This is test-only refactoring, so the existing tests are what pin it down. The bank-account flow should still end with "123456789012" in row 0, "ICICI Bank" as the bank name and a balance of "₹2000.00". The DMT registration and beneficiary flows and the sign-in and recharge tests should pass with the same assertions, unchanged.